The networking client in the SDK is written against bundled library classes with unreadable one-letter names and methods. The JSON parsing, request building, HTTP calls and serialization annotations cannot be followed or safely changed. Sibling classes are moving to the standard Gson and OkHttp APIs, and their helpers have been renamed. This client still refers to the old names, so it falls out of step and will not build with them. Please move it onto the same standard libraries and current helper names. Session setup, diagnostic reporting and response parsing must keep behaving as they do now.

Today ZoomClient keeps a static `ce` as its HTTP client and builds it through `ce.Z` with a TLS socket factory and a trust manager. It then makes a trailing call on the built client whose purpose is unclear. The session request is a `ck` built from `RequestFactory` with an empty `by.B` form body, and it is enqueued with a `br` callback. Responses are `ch`, with `ˏ()` as success and `ˋ()` as the status code. JSON goes through `V`, `D`, `e`, `F`, `aj`, `L`, `a.ˋ` and `ac.ˎ`, and the response model uses the `@t(ˊ = ...)` annotation. None of this is readable. The other classes in the package have already switched to Gson and okhttp3, and they renamed the helpers this file calls.

I'm mapping each use one-to-one onto the standard API rather than wrapping the old types. The sibling files, such as DiagnosticQueue, DiagnosticPayload and the request factory, already use `OkHttpClient`, `Request`, `FormBody`, `Callback`, `Gson`, `GsonBuilder().disableHtmlEscaping()`, `JsonNull.INSTANCE` and `SerializedName` directly. Matching them keeps one vocabulary across the SDK. A wrapper would just add a third naming layer. The reporting mapper keeps HTML escaping disabled, the same as DiagnosticPayload. The response cast goes through `Primitives.wrap(type)`, in the same shape as before. I'm dropping the trailing call on the built client because the standard builder returns a ready client. I still need to check that nothing relied on what that call did.

The helper references have to follow their renames. The device id comes from `ButtonStyler.getInstanceId`. App identity and config storage go through `SecureStore`, and errors go to `ErrorReporter.reportError`. The session id and attempt index now live on `SdkInitializer` as `apiKey` and `pendingState`. The refresh interval goes to `LockoutTracker.recordAttempts`, the score bounds go to `o.loadNativeLibrary` and `o.f`, and the trust manager comes from `createTrustManager`. Requests come from `ServerRequestFactory.requestBuilder` and `postRequest`, and its `RequestException` replaces the old catch type. The key hash needs the most care. `ByteEncoder.hmacSha256Hex` takes the secret bytes first and the identity second, so the argument order flips. I'll keep the `substring(0, 16)` and the fallback string on exception.

Several edge cases must survive. When `tags` is null, the report body gets `JsonNull.INSTANCE`. Otherwise the list is written through a `JsonTreeWriter` and `get()` gives the element. The zip flag still adds a one-element `JsonArray`. The attempt index uses the `Number` overload of `addProperty`. The error message is still added only when it is non-empty. In the session callback, a null `body()` still yields an empty string. A 401 still delivers `Result(false, false)`, and any other failure delivers null. The report callback still bumps `successCount` only on `isSuccessful()`.

Every model field keeps its exact JSON key under `@SerializedName`: meta, data, code, ok, mode, and the two-letter keys se through lv. The defaults on `SessionInfo` stay as they are, so missing fields parse the same way. The encoded strings passed to `decodeString` stay untouched.

A test should parse a sample session response and check that every field lands, including the defaults when keys are absent. It should check that the saved session id and attempt index reach `SdkInitializer`. It should serialize a report with and without tags and with and without the zip flag, and check the resulting keys and JSON null. A mock server should cover success, 401 and other error codes, plus network failure, on both calls. The key hash should be 16 characters long and stable for a given context, and it should match what the server expects.